The group view builder is out of step with the views and callback it drives. The banner group views and the event group view now use different names for their header and underline setters, so the builder's calls to the old names need updating. The label-click callback's method is also being renamed to onTagViewItemClick, and every implementer of OnLabelItemClickCallback must use that name. Behaviour should not change: headers still show only when a group has a title or subtitle, the underline still follows the group's flag, and clicks with no callback still do nothing.

The builder sets up two kinds of group view. For the banner group view it finds the LineGridView, works out hasHeader from hasTitleOrSubTitle, and then calls setHeaderInfo and setUnderLineSpace. For CustomNewEventView it makes the same two calls. The label click handler checks callback for null and then calls onLabelItemClick with the parent, view, position, id, its FilterOptionAdapter and the banner list. A rename pass is going through the views and listeners, so I am changing these calls to match. The banner group view becomes setVisibleHeader, the event view becomes setHeaderVisible, and both underline calls become setUnderlineVisible. The two header names differ because they belong to different view classes, and I still need to check each class's actual signature before I trust the call.

I could leave the old names in place as deprecated forwarding methods. That would keep two names for one action on each view, which is the mix this pass is meant to remove, so I call the new names directly. I am also renaming the interface method to onTagViewItemClick and keeping the argument list as it is. The interface name OnLabelItemClickCallback and the public callback field stay the same. The comment about reading the callback at click time still holds, because the null check does not move.

Renaming the interface method breaks every class that implements OnLabelItemClickCallback, including any anonymous ones. I need to search for them and rename their overrides, otherwise they stop compiling. A test should check three things. A header appears only when the group has a title or subtitle, and the underline follows isHasUnderLineSpace. A click with a callback set reaches onTagViewItemClick with the same position, adapter and banner list. A click with no callback does nothing.